The write-permission check on file items goes by misleading names. FileItem exposes it as hasInfo, and FileAttributes as isEncrypted. Every caller actually means "this item is writable". Rename it so drag feedback, path selection and file-operation dialogs read correctly and stop misleading maintainers.

In ItemDragHandler, when the target's extra 57349 is not FALSE, hasInfo() decides both the feedback flag and whether the tip is drag_string_tip_open_to_where or drag_string_tip_open_this. hasInfo() really returns getInfo() != null && info.isEncrypted(). Every FileAttributes subclass implements isEncrypted as a write check: a mode mask of 0222, FTP write bits, a writable field, or a constant false for the read-only kinds. The names describe nothing the code does. I'm renaming rather than adding a new accessor beside the old one, so no stale alias survives. Both methods are rename-only: FileItem's becomes isWritable and stays final, the abstract FileAttributes one becomes isWritable, and behaviour doesn't change. A null getInfo() still means not writable.

Every override and call site has to follow. That includes FileAttributes.equals, the CachePolicy snapshot, ActionDragHandler, A_AmbientSelectPath and FileOperationDialog. The local variable and the comment in this handler change too. Other callers in files I haven't opened still need a look. A test should pin down that a null-info item and a read-only attributes item both give false, that any write bit gives true, and that the drag tip follows the result.